The click listener that handles product-detail results for the offer and chips screens no longer fits the rest of the app. The offer screens now hold their selected product as a different type, the product list elsewhere is read through that same type, and the posted UI-thread runnable and the offer screen's loader field have changed too. As a result, the listener's casts and field assignments disagree with the activities it updates, and the code does not build. The listener should agree with those screens again and keep the same matching and dismissal behaviour.

The product-details callback in PromptClickListener branches on a kind. One branch walks the list, finds the first entry whose productId equals offer.inAppId, stores it in claimRequest, posts a runnable with code 3 and dismisses imageLoader. Another forwards the list to a ListCallback only when responseCode is 0. The chips branch matches ignoring case, does not stop at the first match, and posts ChipsFreeRunnable. The NewExclusiveOffer_2018 branch stores the first exact match in purchaseItem and posts a runnable with code 28. If the list is empty it dismisses the screen's helper. Every branch casts list entries to ProductInfo, and the two offer branches post DelayedAnimationRunnable.

The problem is the types around this listener. NewExclusiveOffer_2018.purchaseItem is now typed as LoaderState, so assigning a ProductInfo cast no longer works. Its helper field is activityHelper, and offer.offerTracker probably no longer resolves. DelegatingListener already uses LoaderState for list entries, and DashboardRunnableTask uses SwitchRunnable for posted work. I will change the casts, the runnable class and the helper reference here to match. Assigning claimRequest and chips.purchaseDetails as LoaderState assumes those fields were retyped too, so I still need to check the other offer class and Chips_free.

I am keeping the logic as it is rather than tidying it up. The exact-versus-ignore-case difference, first match versus all matches, the early returns and the kind codes 3 and 28 all stay the same. The forwarding branch has a loop that reads product.name into a local it never uses. LoaderState is read here through productId, so I will read that instead and keep the loop harmless. Removing the loop would also be reasonable, but it is outside this fix. I also need to confirm that SwitchRunnable accepts these activities and codes 3 and 28 the same way the old runnable did.

Edge cases stay as they were. An empty list dismisses the loader or helper. A list with no match returns without dismissing. The forwarding branch still drops non-zero responses. A test should check that a matching id fills purchaseItem and posts code 28. It should also check that an empty list calls activityHelper.dismiss, that a non-matching list leaves purchaseItem unset, and that every matching chips entry triggers its runnable.